The dialog class in com.tencent.mtt.base.ui.dialog is being renamed from CommonDialog to AlertDialog. UpgradeNoticeDialog still imports and types its dialog field as CommonDialog, so it no longer compiles against the renamed class. It needs to refer to the new name.

UpgradeNoticeDialog keeps a package-private field named dialog, typed as com.tencent.mtt.base.ui.dialog.CommonDialog, next to upgradeRsp, the click listener and the dismiss listener. Its class comment says the upgrade data is fetched first and the dialog is built later on the main thread. That class is being renamed to AlertDialog, and every subclass and holder has to move with it. That covers ContentDialog, OptionListDialog, MenuDialog, HttpAuthDialog, DownloadCommonDialog, DialogHolder, DialogWrapper, UpgradeDialogs and NonMarketInstallGuide. Here it comes down to the import and the field type. Whatever assigns the field, probably the result of DialogBuilder.create, now returns the new type.

I am renaming outright rather than keeping a CommonDialog subclass or alias. An alias would leave two names for one type and invite mixed usage. The name AlertDialog clashes with android.app.AlertDialog, so I still need to check that this file does not import or use the platform class; the same check applies to the other touched files. Behaviour should not change. A build plus a quick run of the upgrade notice showing and dismissing is enough to confirm it.